The REST and GraphQL error paths build RestException and ErrorMessageWithCode with bare negative message numbers such as -150600, -150601, -150000 and -150211 scattered through the code. A reader cannot tell what a number means without looking it up in the message catalog. Nothing stops two call sites that should share a message from drifting to different numbers. Maintainers want every one of these call sites to refer to its message by a meaningful, shared name, with the numeric codes that clients and logs see left exactly as they are today.

Right now CustomGraphQLError builds its top-level validation error from new RestException(-150601). Its generic fallback path builds new RestException(-150600) and then repeats -150600 by hand in two ErrorMessageWithCode entries, one for the localized text and one for FALLBACK_GENERAL_ERR_MSG. The comment there explains that the entry code is the literal used to build the exception, which shows how tightly these two uses of the number are tied. The same -150600 shows up again in GraphQLErrorWithCustomExtensions, and the config parser, resources, build task and GraphQL utilities each carry their own literals. Because the numbers are copied by hand, one edit can leave the exception and its list entry out of step.

I plan to introduce named int constants in a RestErrorMessages class in norvora.rest.exception, which sits next to RestException, and switch every call site over to them. Here the ones I need are GQL_VALIDATION_ERROR and GQL_ERR_INTERNAL. I considered putting them into GraphQLErrorConstants, which this file already imports statically. But the same class also holds codes used by non-GraphQL code such as ResourcesConfigParser and DefaultResource, so a REST-level home makes more sense. I am also choosing plain int constants over an enum, because RestException, ErrorMessageWithCode and Trace.error all take the number directly, and an enum would mean changing their signatures.

The important edge case is that each constant must hold exactly the value it replaces. GQL_ERR_INTERNAL has to be -150600 and GQL_VALIDATION_ERROR has to be -150601, or extensions.code and the error_messages entries will change on the wire. The fallback branch that catches MessageException has to use the same constant as the exception, so the code stays consistent even when localization fails. I'll also reword the comment so it no longer says "literal", and leave the logic itself alone. In other files, comments such as "end up here as -150000" can stay, since that value doesn't change. Other modules that still use raw literals probably need a look as well.

A test should check that the constants equal their old numeric values. It should also check that the generic-error path of CustomGraphQLError still produces a single errorMessageListWithCode entry with code -150600 in both the localized case and the fallback case, and that the validation path still takes its top-level message from -150601.